The recordings list has two problems. Every row view that gets created starts its own background thread for loading the label font, and none of these threads ever stops, so scrolling or reopening the list keeps adding threads. Deleting a recording also goes wrong when notes repeat: the wrong note can be dropped, so the stored notes drift out of line with the recordings. I want one long-lived font thread, and deletes that always remove the note belonging to the deleted recording.

Right now `onCreateViewHolder` builds a fresh `HandlerThread("fonts")` for each holder, starts it, and wraps its looper in a `Handler`. Nothing ever quits those threads, so they pile up. The handler is only used to post font work, so one background looper is enough. I'll keep it in a companion object as a lazily created `Handler`, and each holder just takes it as `mHandler`. I won't tie a thread to the adapter instance and quit it from some lifecycle hook, because the adapter has no such hook today, and a process-wide single thread is simpler and bounded. The thread still never quits, but now there is only one.

In `deleteNote`, `model.remove(filename)` and `modelNote.remove(note)` each remove the first element equal by value. With duplicate notes, an earlier matching note goes, and the two parallel lists stop lining up. I'll find the row with `model.indexOf(filename)` and return early if it is negative. Then I `removeAt` that same index in both lists, which keeps the pair together. That index is also what goes to `notifyItemRemoved`, because the `position` captured at bind time goes stale after earlier deletes. The `position` and `note` parameters become unused, but callers can stay as they are. Tests should cover deleting a row whose note duplicates an earlier one, deleting after another delete has shifted positions, and an unknown filename changing nothing.